In the add-cat screen's binding class, the local variable holding the page title ("添加猫咪" when creating a cat, "猫咪信息" otherwise) has an unclear name, buttonBindingUtilGetStyleCatBriefInfoString, that suggests a button style string. Anyone reading or debugging the title logic is misled by it. The variable should get a name that says it is the page title, and the screen must behave exactly as it does now.

In executeBindings, a local String starts as null. Inside the block guarded by mDirtyFlags and 0x6ffL, it is assigned "添加猫咪" when addCatPageCreateCatBoolean is true and "猫咪信息" otherwise. Later, when mDirtyFlags and 0x600L is non-zero, it is passed to TextViewBindingAdapter.setText on mboundView18. The current name, buttonBindingUtilGetStyleCatBriefInfoString, is unclear and has nothing to do with what the value holds, which is the header text of the page. That is the whole problem. The logic itself is correct.

I'll rename the variable to pageTitle in its declaration, its assignment and the setText call, and leave everything else alone. That means the dirty-flag masks, the condition and the strings stay exactly as they are. Renaming other oddly named locals nearby, such as JavaLangStringViewModelOName, would be tempting, but I'll keep this change to the one title variable so it is easy to review. The variable is a method-local, so nothing outside executeBindings refers to it. A test, if one is added, should check that mboundView18 shows "添加猫咪" in create mode and "猫咪信息" otherwise, before and after the rename.